The emoji edit text has three problems. First, its length limit is wrong. It adds the encoded emoji length to the cursor position, not to the total text length. With the cursor near the start of a long comment, an emoji can be inserted that pushes the text past the maximum. Second, text typed right before an emoji gets pulled into the emoji's image span. Third, the asset stream opened to decode the emoji bitmap is never closed.

The wanted outcome is that the limit holds no matter where the cursor is, that typing next to an emoji never extends its span, and that asset streams are released.

The insert path gets the encoded string from EmojiProvider.encode and compares getSelectionStart() plus value.length() against limitMaxLength. That is only right when the cursor sits at the end of the text. If 295 characters are already present and the cursor is at position 10, an 8-character code passes the check even though the result is 303 characters. The rule should be editable.length() + value.length() > limitMaxLength. I keep the existing early return inside the listener branch unchanged, and I update the comment so its example describes total length, not cursor position.

In processEmoji the span is set with SPAN_INCLUSIVE_EXCLUSIVE. That means characters typed at the span's start become part of the image span, so plain text starts to render as, or get covered by, the emoji. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed to exactly the encoded code on both sides, which is what an atomic emoji should be.

The InputStream from assetManager.open is never closed, and each emoji leaks a stream. I initialize it to null and close it in a finally block, guarding against null and catching IOException, which needs an import. The stream has to stay open until decodeStream returns, so closing it in finally is the right place. A try-with-resources block would also work, but finally matches the existing style and may suit older Android API levels.

Tests should check three things:
- With a mid-text cursor and the text near the limit, insertion is rejected and onLimitExceeded fires.
- Typing directly before an emoji leaves the span range unchanged.
- Typing directly after an emoji leaves the span range unchanged.